The test where an older portal registers with an SMS code signs up with an email address that is probably also used by another registration test in this class. That can make it fail or pass depending on shared server state. It should use its own address so it stands on its own.

Right now anOlderPortalThatSendsSmsCodesRegistersWithTheCodeSentToThePhone signs up through a Host at location "2109876". It types the code the server sent to 2125550124 and registers hal@example.com. Then it checks two things: that the current screen is MainActivityV8, and that host.server.account("hal@example.com") stores phone 2125550124. I suspect hal@example.com is also registered elsewhere in this class, so I still need to check that. If it is, a duplicate-email rejection or a lookup that finds another test's account would make this test depend on state it does not own.

The smallest fix is to give this test a unique address, hugo@example.com. I change the email, its confirmation, and the account lookup together so they stay consistent. Resetting server state between tests is the other option, but it is a wider change than this test needs. The phone number, password and click sequence stay the same. The assertions should still show that the account found by this new email carries the phone the SMS code was sent to.